The accessors on PageImageContainer have misleading names. `setPage` actually stores a layout resource, `setDualPageNumbers` stores image view ids, and `getPageName` returns a thumbnail path. Callers in the page bar read as if they pass page numbers. They should use names that match what each value really is, so the code stays understandable and harder to misuse.

Right now PageBarFragment builds each PageImageContainer by calling `setPageNumbers` and then `setPage(R.layout.page_bar_view_item...)` and `setDualPageNumbers(R.id.page_bar_view_item_image...)`. So `page` holds a layout id and `dualPageNumbers` holds view ids, not page numbers. PagesContainerAdapter inflates with `getPage()`, and it pairs `getDualPageNumbers()` by index with `getPageNumbers()`, under a comment that already admits these "act as image view ids". `getPageName` just forwards to `catalog.getThumbnailPath`. I'm renaming the fields and accessors to `layoutId`/`getLayoutId`/`setLayoutId`, `imageViewIds`/`getImageViewIds`/`setImageViewIds`, and `getThumbnailPath`. I considered just adding comments, but the names themselves are the trap.

Behaviour must not change. The fragment still uses a single-image layout for a section's first and last page and a dual layout with two image ids for inner pairs. Every caller has to move together: the fragment and the adapter's `getImagePath`, inflate and resource-id lookups. I still need to search for any other callers. The adapter comment mentioning "dual page numbers" should probably be reworded too. A test should check that single and paired items inflate the same layouts and bind the same thumbnails as before.